Removing one plant's installation data currently deletes every stored message in the database, including messages that belong to other plants. This happens during full alignment, plant alignment and login. Only the removed plant's messages should be deleted, so that other installations keep their message history when a single plant is cleaned up.

In FullAlignmentProcedure, both removePlantData and the second cleanup routine delete the gateway and devices of the given plant, then call pds.findAllMessages() and delete every row it returns. The Javadoc even states this: "every stored message (not only this plant's)". PlantAlignmentProcedure.deleteInstallation and LoginProcedure.removePlantData follow the same pattern. So deleting one plant wipes every plant's messages. Devices are already filtered per plant. Messages need the same scoping. I'll switch to a lookup by plant, findMessagesByPlant(p.getDbIdx()), and keep the per-message deleteMessage loop and its logging unchanged. I prefer that over filtering findAllMessages in Java, because it avoids loading everything.

I have to make the same change in all three procedures, and fix each Javadoc so it no longer says every stored message is deleted. I still need to check that messages actually record a plant index that matches getDbIdx(). A test should create two plants with messages, remove one, and assert that the other plant's messages survive.